At app startup, the Belda Vex module gets set up, but its venue data is never fetched. Features that rely on venue information therefore have nothing to work with until something else triggers a load. Venue data should be retrieved as part of application initialization, before the module is handed to the rest of the app.

Right now RefApplication builds beldaVexModule inside runBlocking by calling BeldaVexSetup.setup with the application, config, googleAnalytics and APP_USER_ID. It then passes the module straight into DefaultsModule.initialize. Setup alone probably doesn't load venue data, so downstream consumers start with nothing. The module exposes retrieveVenueData, and the cleanest place to call it is right after setup, still inside the same runBlocking block. Chaining it with also keeps the assignment as the module itself, so beldaVexModule's type and the initialize call stay as they are.

I'm keeping this inside runBlocking rather than launching it separately. That way the data request is started before DefaultsModule sees the module, and I avoid adding a new scope. The downside is that if retrieveVenueData suspends on network I/O, app startup blocks on it. I still need to check whether it is a suspend function or just kicks off an asynchronous fetch, and how it behaves on failure, so that an offline launch doesn't hang or crash. A test should confirm that venue data is requested once during initialization.